The finish-workout helpers for the in-progress workout screen reach the Application through an `application` member of `RecordFragmentViewModel`. That member shouldn't be exposed to these top-level helpers; they should get the context the way the view model itself provides it. Finishing a workout must behave exactly as before: the timer is cancelled, `WorkoutFinished` is sent, and the workout is persisted and resolved.

In `confirmFinishWorkout`, `application` is used to cancel the input timer and to send `MobileEvent.WorkoutFinished` on both branches: the one that launches `finishWorkoutPersistence` and the one that launches `emptyWorkoutFinish`. `finishWorkoutPersistence` also passes it into `persistFinishedWorkout` and `resolveFinishedWorkout`. These are internal extension functions in separate files, so they depend on that member staying visible from outside the class. I plan to switch every use to `getApplication<Application>()`, which probably comes from an `AndroidViewModel` base; that's worth confirming. The alternative the code suggests is keeping a separate `application` property just for these helpers, but that means two ways to reach the same object. The generic getter is given an explicit type argument here, which needs an import of `android.app.Application` in each file.

I'll also check `emptyWorkoutFinish` and any other extension files for leftover `application` references, since they would stop compiling once the member goes. The calls run on the caller's thread or inside `mAppScope` launches, and the getter just returns the stored Application, so timing doesn't change. A test should confirm that finishing with logged sets still cancels the timer, sends `WorkoutFinished` and persists the workout. Finishing with nothing logged should still send the event and take the empty-finish path.